When a user taps to open a gifted issue in the gift flow, the app simply downloads the issue for the item's service. It never claims the gift itself. Tapping a gifted issue should claim that specific gift for the newspaper and only then proceed, so the gift is actually redeemed.

In ClickHandler, the branch that runs when access is not blocked shows progress and then subscribes to IssueDownloader.download(that.item.service, that.item.newspaperInfo.cid). It observes on the main thread, with CompletionAction(that, 8) as completion and SwitchingCallback(that, 16) as the error path. For a gift this is the wrong call. It fetches the issue through the item's service and ignores the gift entirely, so the gift is never allocated to the user. I want to call GiftApi.allocateGift with that.gift.id and the same cid instead. The observeOn and the completion/error wiring stay as they are.

This probably needs the target to carry a gift field, and that still needs checking. I also need to confirm that allocateGift returns a Completable-compatible type, so the existing CallbackCompletableObserver wiring still fits. The IssueDownloader import goes away. A test should check that the gift id and cid reach allocateGift, and that success and failure still route to codes 8 and 16.